In the Thumbnails model, the field for the "default" thumbnail has the same capitalised name as its type, DefaultElement. That reads like a class reference, breaks Java naming conventions, and confuses anyone reading the adapter's thumbnail fallback. It should use a normal lowercase field name without changing JSON parsing.

The Thumbnails model declares a public field named DefaultElement whose type is also DefaultElement. Gson maps it from the JSON key "default" through @SerializedName. In VideoListViewAdapter's thumbnail selection, the fallback after medium reads thumbnails.DefaultElement, which looks like a static class access rather than an instance field. Renaming the field to defaultElement fixes the naming while keeping the type name. Because @SerializedName("default") stays, deserialisation does not depend on the Java field name, so the parsed data is unchanged. A getter would be an alternative, but every other field here (medium, for example) is a plain public field, so I keep that style.

The adapter must switch both the null check and the .url read to the new name. Any other code that still refers to the old field will stop compiling, so I need to search the project for other uses. The order of the fallback stays the same. When no thumbnail exists, image_url is still "no_image". A useful test parses a snippet that has only a "default" thumbnail and checks that defaultElement.url is filled in and that the adapter picks that URL.